The JCE struct serializers call the output stream through one-letter methods: `a(...)` for writing a field, `a(precision)` to start, and `b()` to finish. Reading writeTo in HTolMoneyFlow and the sibling structs tells you nothing about what each call does. The serialization code should read clearly and say what it does. The wire output should stay exactly the same.

Right now HTolMoneyFlow.writeTo calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(value, tag)` for each field from tag 1 to tag 12, with sCode at tag 3 skipped when it is null, and ends with `_os.b()`. The opening and closing calls look like they bracket the struct with a precision setting, which is a push and a pop. The overloaded `a` in the middle is a tagged field write. I want writeTo to use intention-revealing names: `pushType` for the opening call, `write` for the field writes and `popType` for the closing call. The same stream is used by many structs, including HOrderQueueReq, IndexStockInfo, HqInfo, HSZDetail and others. So the rename has to go through JceOutputStream and every caller in one pass. If I miss a caller, that file stops compiling.

The write order, tag numbers and the sCode null check all stay as they are. The `write` overloads must resolve to the same typed writers as before, for short, int, long, float, double, String, struct and map. A test should check that the bytes from serializing a populated HTolMoneyFlow match the old output. It should also cover the case with sCode set to null, where tag 3 is left out.